Calls to PopupAlertDialogBuilder.show pass bare numbers for the dialog type (0, 1, 2), and listeners compare button ids against a bare 1000. Nobody can tell what a call shows or which button triggers an action without checking the dialog class. These magic numbers should be replaced with named, self-explanatory values across the fragments, with no change in behaviour.

In this fragment, the inactive-hub branch calls PopupAlertDialogBuilder.show with 0 and only a message. showAlert passes 1 with a title, a message and a listener. Its listener, and the one in the subscribe flow, act only when buttonId is 1000. ExploreFragment uses 2 for its leave-community dialog, and BaseFragment repeats 0 and 1000 in many places. The code even carries comments such as "Only button 1000 acts" to explain the number. PopupAlertDialog is the natural home for the names. I want SIMPLE_DIALOG_TYPE for 0, OK_CANCEL_DIALOG_TYPE for 1, OK_RESET_DIALOG_TYPE for 2 and OK for 1000. I need to confirm in PopupAlertDialog that those meanings match how it builds its buttons. An enum would be tidier, but it would change the signatures of show and onListen and touch every caller. Constants keep the API and behaviour exactly as they are.

The constants must be compile-time ints so they remain legal switch case labels. Every value must equal the literal it replaces. A quick test could assert those values, or check that pressing OK still calls performChangeHub and subscribeHub.